The on-demand video test checks only the progress values the server ends up with. It does not check the calls that open and close a viewing. Switching from section 1.1 to 1.2 should submit 1.1's progress, end its viewing and begin 1.2's. Leaving the screen should end the last viewing. When playback is blocked on mobile data, no viewing should begin at all. The test also waits for section 102 to reach an odd stored time and expects a resume point that does not match the player's 10‑second rewind. The test should state these behaviours exactly so that regressions in viewing reports are caught.

Today the test synchronises through `recorded(sectionId, position)`. It polls `server.videoProgress(2, sectionId)` until the first element equals the given position, then returns the array. After the switch to 1.2 it asserts `{60, 0}` for section 101. After closing the activity it only waits for section 102 to read 31, with no assertion on the result. So the test proves that progress arrives, but nothing about the enter-video and exit-video requests the screen is meant to send. A mistake there, such as never ending a viewing or starting one twice, would pass unnoticed.

I want to wait on the server's per-endpoint call counts instead, through `server.calls(name)`. After tapping 1.2 I wait until exactly one `course/submituservideoprogress`, one `course/exitvideo` and two `course/entervideo` calls have been made. That covers one entry for autoplay of 1.1 and one for 1.2. Only then do I read 101's progress. After the back button and `close(demand)` I wait for the second `course/exitvideo`. Then I assert that 102 stored `{30, 0}`, which matches the `play(30)` just before. Waiting on the exit call instead of a progress value means I read the stored time only once the leave has fully reported. That is sturdier than hoping the value lands on one exact number. Because the wait compares counts with equality, a duplicate call makes the wait fail rather than slip through. I want that, because it pins "once per transition".

The reopen step currently builds its intent through a conditional on `shadowOf(main).peekNextStartedActivity()`. That is hard to read and pulls in `Intent` only for that purpose. Reopening with `demand.getIntent()` expresses "come back to the same section" directly, and the import can go. The resumed position then follows from what is stored: 30 seconds, less the 10 seconds the player repeats, plus `play(5)`, gives 25. So the seek bar and the played-time label should read 25 and "00:25". The comment should say where the 10 seconds comes from, so the number does not look magic.

In the mobile-data test, `assertFalse(ShadowDialog.getLatestDialog() == null)` adds nothing, because the line before it already dereferences that dialog. A more useful check is that no `course/entervideo` call was made while playback is refused. That pins the rule that blocking playback also blocks starting a viewing.

This relies on the stub server counting calls per endpoint name. I probably need to confirm that `calls` exists there and that the names match the paths the app uses. Other job tests change alongside this one; each is scoped to its own screen. The new download test reuses `DemandActivityTest.goOnAsIfNotExpired`, and both new tests reuse the shared helpers, so those must stay accessible.